The Volley request class that fetches JSON and turns it into model objects is written against single-letter names (`l`, `n`, `i`, `k`, `e`, `r`, and methods like `a` and `h`). These do not match the public Volley and Gson APIs. So the class does not line up with the libraries the app builds against, and it is very hard to read or maintain. I want it written against the libraries' documented types and methods, with the same behaviour:

- a GET request
- UTF-8 decoding
- parse errors reported through the error listener
- optional custom headers

That way the network layer compiles and can be reasoned about.

Right now `GsonRequest` extends a type called `l<T>`. It takes listeners typed `n.b<T>` and `n.a`, and it overrides three methods all named `a` or `h`. Reading the bodies, the meaning is clear enough. One `a(i)` takes the raw network response, decodes its bytes (`response.b`) as UTF-8, logs the text, and hands it to `AppUtils.gson.a(json, clazz)`. It wraps the result with cache headers from `e.a(response)`, and on an `r` exception it returns an error wrapping a `k`. The other `a(T)` forwards to `listener.a`, and `h()` returns the custom headers or falls back to the superclass. Every one of those names is unclear and does not match what Volley and Gson actually expose.

The need is simply that the class must speak the real library vocabulary. That means:
- extend `Request<T>`
- override `parseNetworkResponse(NetworkResponse)`, `deliverResponse(T)` and `getHeaders()`
- read `response.data`
- build results with `Response.success` and `HttpHeaderParser.parseCacheHeaders`
- report failures with `Response.error(new ParseError(e))`
- catch Gson's `JsonSyntaxException`
- call `gson.fromJson`

I considered keeping thin alias types so the old names keep resolving, but that only hides the problem. Mapping each name to its documented counterpart keeps the logic identical and makes it readable.

A few details need care. `getHeaders()` in Volley declares `throws AuthFailureError`, so the override should declare it too to match the base signature and the `super.getHeaders()` call. The constructor still calls `super(0, url, errorListener)`, so the request stays a GET. Decoding keeps using `AppUtils.utf8()` whatever the response headers state, and the logging stays. The catch should be narrow, on `JsonSyntaxException` only, matching the present behaviour of converting just JSON syntax failures into a parse error. The local `volleyResponse` stays a raw `Response`, which is fine for the generic return.

This class does not stand alone. Callers construct it with listeners, so they need to pass `Response.Listener` and `Response.ErrorListener`. The new main activity already imports those types. Other uses of `AppUtils.gson` must move to `fromJson` as well; `PlayerService` decodes a `DownloadedPodcast` that way. The notification builders and support-library calls elsewhere are being moved to their documented names in the same sweep. I still need to check that `AppUtils.gson` is an actual `Gson` instance, and that every other place constructing a `GsonRequest` compiles against the new parameter types.

A test should pin down four things:
- Well-formed JSON yields a successful `Response` whose result equals the parsed model, and `deliverResponse` reaches the listener's `onResponse`.
- Malformed JSON yields an error response carrying a `ParseError`.
- With null headers, `getHeaders()` returns whatever the base request returns.
- With a supplied map, `getHeaders()` returns that exact map.

It is also worth asserting that the method is GET and that non-ASCII bytes decode as UTF-8.